When no GPS or network location fix has ever been recorded, the helper that formats the device's last known position as "lat,long" crashes the app instead of returning something callers can handle. Separately, converting a content Uri to a file path leaves the query cursor open. Both should be fixed.

The location helper asks the LocationManager for the last known location. If that gives nothing, it asks the NETWORK_PROVIDER. If both are null, it still calls getLatitude() on lastLocation and throws a NullPointerException. That happens on a fresh device or with location off. I'll return an empty string in that case, because the method already returns a String, so callers probably need no signature change. Throwing or returning null would push a new failure onto every caller. Callers that pass the value on should still be checked for how they treat "". A test should pin that both providers returning null gives "" and not a crash.

uriToPath queries the content resolver, moves to the first row and returns column 1, but never closes the Cursor, so every call leaks it. I'll put the read in try/finally so close() always runs, even if moveToFirst or getString fails. I'm leaving the hard-coded column index and the unchecked null cursor as they are. A test should confirm the cursor is closed after the path is returned.